The member-picker plugin call can end without a usable answer to the page. An activity result from some other screen removes the picker's listener, so the real pick is then ignored. When nothing is selected, the page gets a failure and then probably a second reply. A parse error is still reported as success with partial data. A service error is never reported. Invalid JSON leaves the listener in place with no reply. Existing user IDs with spaces or empty parts fail to parse. Every call should get exactly one clear success or failure.

Right now the handler registers an anonymous onActivityResult listener before it starts the picker. On the first activity result of any kind, the listener unregisters itself. Only after that does it check whether the request code is 102. So a result from another screen, arriving first, removes the listener without any callback, and the picker's own result later has nobody to receive it. The comment even says that results with other request codes are consumed without a callback. I want the listener to return false at once for any request code other than 102 and stay registered. It should only unregister when the picker's own result arrives, so that one pick still leads to one callback path.

Inside the 102 branch, when both userids and departids are null, it sends "获取失败" but does not return. Execution goes on into the Handler and service call, so the page can probably get a second, conflicting reply. A return right after that failure fixes it. The JSON parse inside the Handler has the same kind of flaw. On a JSONException it prints the stack trace and then sends execCallbackSuccee with whatever fields were set before the error. I will send the failure callback in the catch and break out of that case, so success is only sent when parsing finishes. A RemoteException from the service call is just printed, which leaves the page waiting forever, so it also needs the failure callback.

The JSON catch at the end is the other leak. If the argument is not valid JSON, the picker never opens, but the listener stays registered and no callback is sent. Any later activity result would then be picked up by a stale listener. To unregister it there, I need a reference to the listener. So I will assign it to a final local before registering it, instead of passing an anonymous instance straight into registerSysEventListener. Then the catch can unregister that same object and report failure. I also considered unregistering from inside the listener by some other lookup, or moving registration after the JSON parse. But the existing comment says registration happens before startActivityForResult on purpose so the result is not missed. Keeping that order and holding a reference is the smaller change.

For existUserIds, the code splits on commas and calls Long.parseLong on every part. So input like "11, 22" or a doubled comma throws NumberFormatException. That exception is not a JSONException, so the catch there does not handle it. I will trim each part, skip empty ones, collect them into a list, and size the long array from that list. A part that is non-empty but not a number will still throw, the same as now. I am not widening the catch in this pass, but that case probably deserves a look later. I will update the comment to say that each non-empty, trimmed part must parse.

There are some edge cases. The cast of pArgs still happens before the event type check, and I am leaving that as it is because the listener is only registered for onActivityResult. The early failure path before the 102 check already returns, and I am not changing it. A result for code 102 that arrives after the JSON failure can no longer reach this listener, since it has been removed.

Tests should pin down the following. A result with another request code leaves the listener registered and sends no callback, and a later 102 result is still handled. Null userids and departids give exactly one failure. A malformed service reply gives a failure, not a partial success. A RemoteException gives a failure. Invalid JSON unregisters the listener and sends a failure. An existUserIds value of "11, 22," produces {11, 22}.